Unpairing a device over WUS, for the current user and for another user, should still go ahead when no WUS token is stored, sending an empty token instead of failing. The device-info constructor argument should also be named as a local device-session source.

Today `WusUnpairUseCase` passes `wusRepository.getWusToken()` straight into `pvvRepository.unpairDevice`, and `OtherUserWusUnpairUseCase` does the same for `unpairOtherWusUser`. The token lookup probably now returns a nullable value, and a missing token should not stop the unpair. I could throw an `IllegalStateException` like the device-info and pvv-token checks do. I won't: the doc comment lists only those two as preconditions. Also, in `WusUnpairUseCase` the pending-local-clear flag may already be set by then, so throwing would leave it set. Falling back with `orEmpty()` keeps the call going, and the existing status handling of OK, ERROR_WUS_UNPAIRED and ERROR_UNKNOWN_USER stays as it is.

I'm renaming the constructor parameter to `deviceInfoLocalRepository`. A private `deviceInfoRepository` property is assigned from it, so the method body doesn't change. Any caller or DI wiring that passes this argument by name still needs a look. Tests should check that a null WUS token leads to an empty string reaching the pvv call in both use cases, and that missing device info or pvv token still throws before the flag is touched.